The UI widgets import resource IDs through wrapper names in the resources4 package, such as DrawableIds, LayoutIds, StyleableAttrs and ViewIds. The call sites should keep those short names but resolve them straight to the generated R classes, so the indirection can go away.

This effect view currently imports DrawableIds, LayoutIds, StyleableAttrs and ViewIds as top-level declarations in the resources4 package. The names map one-to-one onto R.drawable, R.layout, R.styleable and R.id, and the other widgets in the module, such as the action bar, the timeline and the font picker, use the same pattern. I want to drop the wrappers. Rewriting every reference to R.drawable.x would touch each body, so I'll use Kotlin import aliases instead: `import com.fenriro.sdk.resources4.R.drawable as DrawableIds`, and the same for layout, styleable and id. The code in the body then compiles unchanged.

The one catch is that every name the body uses has to exist on the R subclass in resources4, not just on the old wrapper. That probably holds if the wrappers were plain aliases, but the build will show it. Names with no direct R counterpart, such as DimenResourceIds, ArrayResourceIds and StyleResIds, stay as they are in the files that use them. Any file still importing the old wrapper must switch before the wrapper declarations are deleted. No behaviour changes, so a clean compile is the real test.